The ad page banner in the "my" view never appears. It starts hidden, and picking an ad does not reveal it, so users with ads available see nothing. The banner should be shown whenever an ad is available for a logged-in user.

Right now the initialisation sets mPageBannerView to GONE and then calls adShow. adShow checks that the ad list from ADManager.getInstance().getMyvieweAd() is not empty, then stores the last entry, at index ssize - 1, in adBaseInfo. It never touches the banner's visibility, so the banner stays hidden for good. The existing comment even states that adShow does not change visibility. The simplest fix is to make the banner VISIBLE in the same branch that assigns adBaseInfo. That keeps "has an ad" and "is shown" tied together, and the default GONE still covers the no-ad case. The comment needs rewording to match.

I still need to check that the branch is really limited to logged-in users, as the new comment claims. I also need to see whether adShow runs again later, for example after logout or after the list empties, since nothing here sets the banner back to GONE. A test should check two cases: an empty ad list leaves the banner GONE, and a non-empty list for a logged-in user makes it VISIBLE with the last ad selected.